In the track-listing code of ExoPlayerService, the loops that build the video-quality list and the language list use an inner counter named `i2`. It sits next to the group counter `i` and the `index` running count, and the name says nothing about what it counts. That makes it easy to mix them up when building the `Pair` of group and track or when reading formats. The wanted outcome is a descriptive name for the per-track counter. Behaviour must not change.

Both track-listing routines walk `trackGroups` with `i` as the group index. Inside each group they walk tracks with `i2`. The quality routine checks `mappedTrackInfo.getTrackSupport(renderIndex, i, i2)` against `RendererCapabilities.FORMAT_HANDLED`. It then builds a `TrackVideoModel` whose name is the width times 9 / 16 plus "p", whose pair is `Pair.create(i, IntArray(1) { i2 })`, and whose selection depends on `isAutoMode` and `selectedQuality`. The language routine does the same with `getFormat(i2).language` and `selectedLanguage`. Three counters share the same scope: `i`, `i2` and the outer `index`. Only `i2` gives no hint of its role, and `i` and `i2` look nearly alike in `getTrackSupport` and `Pair.create`, so a swap would be easy to miss.

I'm renaming `i2` to `trackIndex` in both loops, because it matches ExoPlayer's group/track wording. I considered also renaming `i` to something like `groupIndex`. That would touch more lines, including the code above this loop that adds the AUTO entry, so I'll keep this change limited to the inner counter. Every use of `i2` in a loop body has to change with it: the `getTrackSupport` call, each `getFormat` call, and the lambda in `IntArray(1) { ... }`. A missed one would stop compiling rather than fail quietly, so the compiler guards this change.

Nothing else depends on a local loop variable name. The dedup check against the last entry's `name` and the `this.index = index` assignment stay as they are. A test, if one exists, should confirm unchanged output: the same names ("1080p" for 1920 width), the same `Pair` contents, and the same `isSelected` flags as before.